Our Robolectric tests keep re-implementing the same two lookups: which drawable resource an image or background was loaded from, and which icon view sits in a row of the level list. Each test class carries its own copy, and some inline it. I want these shared in the common test base, so tests read consistently and changes happen in one place.

Right now MainActivityTest has a private static resourceOf(Drawable) that calls shadowOf(drawable).getCreatedFromResId(). QuestionActivityTest repeats that same logic three ways: a backgroundOf(View), an inline call inside shownImage(), and iconOf(position). iconOf also casts the first child of levelRow(...) to ImageView, and MainActivityTest does that cast inline too. AppTestCase already holds shared helpers such as idle and levelRow, so I'm moving resourceOf and a new levelIcon(main, position) there as protected static methods, sitting next to levelRow.

I'm keeping the helper on Drawable rather than on View so it works for both getDrawable() and getBackground(). That means backgroundOf can go away, and callers just pass view.getBackground(). After that, both subclasses lose their private copies and call the inherited helpers. The private resourceOf in MainActivityTest has to be deleted, or it would clash with the inherited one. This is a pure refactor, so the existing assertions on tick, play and lock icons, backgrounds, and answer button colours should pass unchanged, and that's the check.